The comment list crashes whenever a comment's sender has no name or no city. It also crashes when the sender's profile remark is missing. Rows for those senders should still render: the default user icon when there is no avatar, and the phone number when there is no display name. Tapping a commenter's row should always open the home page of the person in the tapped row, whatever the row holds.

In the row-building code of CommentListAdapter, the null checks come too late. The avatar check calls getName().isEmpty() before it asks whether getName() is null, and the city check makes the same mistake with getCity(). A null value throws before the guard can run. The remark check is worse. It joins "getRemark() != null" with "||" to "!getRemark().isEmpty()". A null remark therefore falls through to the isEmpty() call and throws, and an empty remark passes the test and goes into the switch. The fix is to put the null test first and use && everywhere, so Java's short-circuit evaluation skips isEmpty() on null. A helper such as TextUtils.isEmpty would also work. I keep the existing comparisons so the change stays small and matches the file's style. The else branches stay as they are: the avatar still falls back to whatever the code after the if does (probably the default icon), the name to getPhone(), and the guwenIcon switch is skipped.

The click listener builds its Bundle from currentComment.getSender(). Because the listener lives inside getView, it probably reads a variable tied to a recycled holder or to the last row built. To make sure the tap uses the tapped row, I read comments.get(position).getSender() there instead. I still need to check that position is final or effectively final so the listener can capture it. Tests should cover a null name, city and remark, and an empty remark, with no crash, and check that a tap passes the sender of that exact row.